A chat message typed in the classroom appears only on the sender's own list, so other participants never see it. Sent text should go through the room and reach everyone's chat list. The classroom tests should join a room whose serial looks like a real, numeric one.

Today sendText in ChatInputListener builds a RoomInfo for the local user and appends it straight to the adapter's list, so nothing leaves the device. I want it to call TKRoomManager's sendMessage to "__all" and let RoomState's room observer add each message as it arrives in onMessageReceived, the sender's own included. That way every client fills its list from one path and no message shows up twice. onRoomJoined should also mark the room as joined and reset isClassBegin, because a new room reports its begun state in its own messages after the join.

With messages now going through the room, the test rooms should probably carry a serial in the numeric form real rooms use. So this dialog test, and its sibling fragment and questionnaire tests, set RoomInfo.serial to "2001", and this test and the course fragment test post "serial=2001" to getroomfile. How the fake backend keys rooms by serial still needs a look. The tests should confirm the cloud-disk list still loads for that room.